Toast calls in BusinessDetail and across the app pass raw integer durations (0 or 1) to Toast.makeText instead of the framework's named duration constants. Several spots even need comments to explain what the number means. The calls should say their intent directly so readers and lint don't trip over magic numbers.

In BusinessDetail there are three Toast.makeText calls that pass a literal 0 as the duration. One is the load-more handler showing "已经是最后一页了", and two are network failure handlers showing "网络异常". Android treats 0 as LENGTH_SHORT, so behaviour is fine, but the bare number hides that. Elsewhere in the app the literal even needs a comment like "Duration 1 is LENGTH_LONG". I replace each 0 with Toast.LENGTH_SHORT. Wherever a 1 appears I use Toast.LENGTH_LONG, which keeps every toast's visible duration exactly as it is now. Comments that only explain the number can then go. Mixed comments, such as the one in AddBusiness about the startup chain, keep their non-duration part.

I'm not adding a helper wrapper for toasts. That would be a bigger refactor than just naming the constant. The other classes with the same pattern get the same edit. Nothing here is worth a dedicated test beyond checking that messages and durations are unchanged.